AnalysisConfig has two bean methods that build an analysis task messenger factory: one for the desktop (system-tray) side and one in com.jalvelio.service.analysis. Each assembles its own list of messenger factories, in slightly different styles: a stream in one, a forEach in the other. Since the two must always agree on which messengers are used and in what order, that duplication is a maintenance risk. The list should be built in one place. Both beans should get the same result as today: every TaskMessenger as a singleton factory, the email factory last, and an empty list when no messengers exist.

Today both factory methods do the same thing. They take the Optional<List<TaskMessenger>>, fall back to an empty list, wrap each messenger with TaskMessengerFactory::singleton, and append analysisEmailMessengerFactory at the end. The first uses a stream with Collectors.toList and addAll. The second uses forEach into a Lists.newArrayList. Then one passes the list to AnalysisTaskMessengerFactoryImpl with systemTrayMessenger and strRes, and the other passes it to the service-package AnalysisTaskMessengerFactoryImpl. The explanatory comment about the Optional and the email-last ordering sits only in the first method, so the second gives no reason for its ordering.

I'll pull the list-building into one private static helper that takes the Optional and the email factory and returns the list, and move the comment onto it as Javadoc. Static fits because it needs no instance state, and keeping it private keeps it from becoming a bean or part of the config's surface. I could instead make the list itself a shared bean. But that would change how the context wires things, and it would mean a List<TaskMessengerFactory> bean that other injection points might pick up by type. A plain helper avoids that.

Edge cases stay as they are. An empty Optional gives a list holding only the email factory. Order is kept because the singletons are added before the email factory. Each call still returns a fresh mutable list, so the two impls don't share one instance. A test should check that both beans get the messengers' singletons first and the email factory last, including when no messengers are present.